The binding classes in the databinding package, such as ButtonTextBinding, can be constructed but give callers no way to inflate their layout. Fragments and adapters need a standard inflate(inflater, parent, attachToRoot) entry point on each binding, so that the views and binding can be created in one call.

Right now ButtonTextBinding only has a constructor that passes root, 0 and bindingComponent to the superclass and stores the action and icon views. Nothing on the class inflates its layout, so callers have to inflate and bind by hand. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_msg_dialogue and a null binding component, then casts the result to ButtonTextBinding. That gives the usual inflate(inflater, parent, attachToRoot) shape, and I'd rather route through inflateInternal than write a per-class inflate-then-bind step. The imports for LayoutInflater, ViewGroup, ViewDataBinding and R come in with it.

The same method goes into the sibling bindings, each with its own layout. The layout mapping is what matters most. It's worth a quick check that fragment_msg_dialogue actually holds the action Button and icon views. A test should inflate into a parent with attachToRoot both false and true, and assert that the returned binding's action and icon are non-null.